In OrientationHelper, the field that remembers the previous total space is named lastOffset. The name suggests a scroll or child offset, which it is not, and that misleads anyone reading getTotalSpaceChange or saveTotalSpace. Rename it so the name says what it holds, with no change in behaviour.

The field is set to Integer.MIN_VALUE in the constructor as a "never saved" sentinel. saveTotalSpace stores getTotalSpace() into it. getTotalSpaceChange returns 0 while the sentinel is still there, and otherwise returns the difference between the current and stored total space. It has nothing to do with offsets, and offsetChildren sits right next to it, so the name lastOffset invites confusion. I'll rename it to lastTotalSpace, which pairs with saveTotalSpace and getTotalSpaceChange.

Everything else stays as it is: the sentinel value, the comparison against Integer.MIN_VALUE and the subtraction. The field is public, so any code that reads or writes lastOffset directly has to be updated, and I still need to search for such uses. A test should check two things: getTotalSpaceChange returns 0 before saveTotalSpace is ever called, and after a save it reports the new total space minus the saved one.